The number keys on a question card pick options through their own small handler, which reacts on key up and only maps the key to an option index. It ignores how the full answer flow selects, toggles and submits options. Quick answers should go through the same question key handling and answer submission as the rest of the approval screen, so both paths behave the same.

Today this file gives the answer code only a few helpers: isBlank, a split on delimiters, and appending an item to a collection. The question-answer code I want in the build needs more. toggleOptionSelection, submitAnswers, and the QuestionOptionKeyHandler that runs them call a trim, a toList copy, and a collection's indices. Those indices arrive through hk3.v and are cast to an IntIterator. They also keep each item's chosen options in a set that the UI reads. So I add trim to qj5 and toList to io0. I also add an abstract IntIterator subclass whose companion builds an indices Iterable. Each new iterator counts from 0 while `next < items.size`, and it reads size on every check. For the selections I add a MutableSet that delegates to Compose's SnapshotStateSet rather than a plain HashSet, so readers of a selection recompose when it changes.

QuickAnswerState then builds one selection set and one text state per question item. It hands the key event to the handler and passes the first answer's first option index to onPick. hk3 also needs v, and probably other pieces. Tests should pin down that indices of an empty list yields nothing and of a three-item list yields 0, 1, 2. They should also pin down that trim strips both ends, and that pressing 1 on a single-choice question picks option 0.